The bedtime picker callback, which saves the chosen start or end time, is hard to read. It copies the hour picker, the minute picker and the owning settings fragment into extra local variables, and it takes the preferences object into a temporary just to pass it on once. This clutter makes the two nearly identical branches harder to compare and review. I want the method simplified so it reads directly from the object's own fields, with exactly the same behavior and the same order of updates and writes.

Right now `invoke` unboxes the hour and minute, then copies `minutePicker`, `hourPicker` and `fragment` into `minuteState`, `hourState` and `owner` before the switch on `mode`. Case 0 writes the end-time keys and the default branch writes the start-time keys. Each branch sets both picker states first, reads `prefs` from the fragment, and stores `info.preferences` in a temporary (`preferences` or `prefs`) only to pass it to `PrefWriter.putInt`. Then it reads `prefs` again before the minute write. The aliases add nothing except names to track.

I will use the fields directly and pass `info.preferences` straight into `putInt`. I will keep `info`, `minutePreferences` and `minuteKey`, because the shared tail after the switch still depends on them. Dropping the aliases only keeps the behavior if `minutePicker`, `hourPicker` and `fragment` don't change during the call. They are probably final fields captured when the action is built, but I still need to check that. The second read of `fragment.prefs` before the minute write has to stay a fresh read, not a reuse of the first `info`. The comments depend on that: one says only the hour key is stored if prefs has become null by then.

I am not changing the order of updates or what happens when `prefs` is null, so nothing outside this method needs to change. A test should check both modes. It should confirm that the pickers are set before any write, that the right hour and minute keys get the given values, and that when `prefs` is null the picker states still change while nothing is written.